The view-binding classes and activity click handlers refer to view ids through R.ViewIds, such as R.ViewIds.cly_toolbar in the company-selection binding. Android's generated resource class exposes view ids as R.id. The company, school, topic-detail and dialog bindings, along with the user-profile click handling, should use the standard id references so the code builds and finds the right views.

Right now the bind method of ActEditOrSelectCompanyBinding sets id to R.ViewIds.cly_toolbar, input_company, itv_title_back, rcy_company, tv_confirm and tv_input_length_tips. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookups and their order are fine. The problem is the R.ViewIds qualifier. Android puts view ids in R.id, so these references probably don't resolve, or don't line up with the ids the layout declares. The fix is to switch each reference to R.id with the same field name, and leave the order, the types and the break-on-first-missing behaviour as they are.

The same pattern shows up in the school binding, the favorite and dialog bindings, ActTopicDetailBinding and UserProfileActivity's onClick comparisons, so all of them change together. After that I still need to check the rest of the project for any remaining R.ViewIds use. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view reports the first id in check order, for example cly_toolbar before input_company.